A ListenerKey whose string key is null throws a NullPointerException from equals() or hashCode(). That breaks any map or set holding such a key. Keys built with a null string should instead compare and hash cleanly, with two null keys on the same listener counting as equal.

ListenerKey matches on the listener by reference and on the string key with key.equals(that.key). hashCode combines System.identityHashCode(listener) * 31 with key.hashCode(). Both calls dereference key directly. A null key therefore throws as soon as the instance is hashed into a collection or compared against another one. When only that.key is null, equals simply returns false. When this.key is null and both listeners are the same object, it throws. I have not confirmed where the constructor allows null, so that still needs a look.

I will switch to the null-tolerant helpers in java.util.Objects. Objects.equals treats two nulls as equal. Objects.hashCode returns 0 for null. This keeps the listener side on reference identity and identityHashCode, as the existing comment requires. Rejecting null in the constructor would be an alternative, but it would break callers that may already pass null. Tests should pin down that equal-null keys on the same listener are equal and share a hash. They should also check that a null key and a non-null key differ without throwing, whichever side holds the null.